When a user taps "drop" on a row in the locker list for a lock that the server controls, the lock on that pile is not lowered. This happens because the row does not ask for a result. The drop should still reach the server so the pile's locker status actually changes, and the user should see a confirmation toast.

In the locker list, each row has a drop button. The test scenario is user U2 with lock L1 on pile P2. The server drives that lock, so dropping it means updating the pile's pileLocker status. The row fires the drop without asking for a result. Probably the current code then treats the row's action as local-only, or skips the server call when no callback is registered, so the pile's status never changes. I want the drop to go through to the server whether or not the caller waits on a result. I also want the row to show a toast in both cases, so the user gets feedback.

The fix probably belongs in the shared drop path, which still needs a look, and not in a special case in the row adapter. The test sets user_id to U2 and the access token to tk-U2. It takes the first row's view from lv_locker_list and clicks btn_drop. It then waits for a toast, and for piles/P2.json to show pileLocker status equal to 1.